In the Admob ad-show path of MCULAdmobAdv, each ad-type branch copies `data` into a throwaway local, `jsonValue1`, `jsonValue2` or `jsonValue3`, and passes that local to the dispatcher. This adds noise and hides that the same payload goes out unchanged. I want it tidied so `data` is forwarded directly, with no change in behaviour. The Applovin counterpart should get the same cleanup.

Right now the switch on `advType` in MCULAdmobAdv covers "video", "interstitial" and "banner". Each case assigns `data` to a fresh `JsonValue` local and hands that local to `dispatchEventWith` with its own event name: "eventShowAdmobVideoAdv", "eventShowAdmobInterAdv" or "eventShowAdmobBannerAdv". The locals are plain reference copies and are never read again, so they add nothing. I'll pass `data` straight to each dispatch call. The same object reaches the listeners as before, so nothing they do can change.

The `isSuccess`/`isSuccess2`/`isSuccess3` booleans stay. They still gate the "请检查cop是否配置该广告!" toast on a false dispatch result. I considered collapsing the three branches into one by mapping ad type to event name, but that is a bigger restructure than this cleanup needs. MCULApplovinAdv has the identical pattern, so it gets the same edit to keep the two in step. This is a pure refactor, so a test only needs to confirm two things: each ad type still dispatches its event with the original `data`, and the toast still shows when dispatch returns false.